The settings screen already has room for the user's saved billers: a "bills" header, a list and a "press to delete" hint. Nothing fills them, though, so a user who has saved meter accounts never sees them in settings and cannot remove one there. The screen should load the wallet's saved billers and show each one by its nickname, or by the biller's name when there is no nickname, with the account number beneath. A tap should open that biller, and a long press followed by a confirmation should delete it. The section should stay hidden when the wallet has no saved billers.

Right now `SettingScreenViewModel.load()` fetches only the wallet settings through `GetWalletSettingsUseCase`. The view model holds LiveData for the dark-theme switch, the profile image, navigation events and the language, but nothing for saved billers. The fragment's comment calls the bills rows part of the bills screen, which is why they sit in the layout unfilled. `MyBillsSettingRes` carries only the response code and descriptions, with no list, so the response has nowhere to put the meters. I'm adding a `meters` list of `Meter` entries to the response model, a `savedBills` call on `SettingsDataSource`, and a `GetSavedBillsUseCase` to go with them.

In the view model I'm injecting the new use case next to `DeleteMeterUseCase`, which probably exists already for the meter screens. I'm adding a `savedBills` NonNullLiveData that starts as an empty list, so the fragment's observer always receives a list and can hide the header, the divider and the hint when it is empty. `load()` also requests the bills, using `sessions.userData().walletId`. The results go through the same `succeeded(responseCode, responseDesc)` check as the other handlers, and a null `meters` becomes an empty list. When a delete succeeds I fetch the list again rather than dropping the row locally, so the screen matches what the server now holds. A failed delete leaves the rows unchanged, and `handleFailure` reports the error. I considered reusing the fragment's row click plumbing, but the rows are dynamic, so they need a RecyclerView adapter with its own click and long-click listeners.

Edge cases. `deleteSavedBill` takes a `meterId` String, but `Meter.meterId` can be null, so the fragment has to resolve the long-pressed position to an id and skip nulls. I still need to check that part. `bindingAdapterPosition` can be NO_POSITION while a layout is in progress, and the adapter indexes `items` with it in the tap handler, so I need to look at that too. A blank nickname falls back to `billerName`.

A test should cover several cases. A successful response fills `savedBills`, and a null `meters` yields an empty list. A failed response code leaves the previous list in place. A successful delete triggers a second fetch of the saved bills, while a failed delete does not. `load()` sends the session's wallet id.